Each Robolectric test builds its own stub responses for the endpoints it needs with a StubServer route inline in setup. The same fake backend data is scattered across tests and drifts apart. Tests should rely on a single shared set of stub data that the stub server serves by default, so fixtures stay consistent and easy to find.

StockCloudDetailFragmentTest registers a route for QueryStockCloudInPlateRank in startServer. The route returns a code of 0 and two empty datas entries, and then the test starts StubServer. The pager and activity tests do the same for QueryStockCloudPlateRank with three entries. Other tests inline news, live and user payloads too. Each test carries its own copy of the backend, so the same endpoint can answer differently depending on which test runs. Moving the data into shared files, such as the market.json the other tests reference, and having StubServer serve it by default removes that duplication.

For this test I drop the inline route and just start the server. The shared data must then hold exactly two stocks for plate 1 so the existing count assertion still passes. I will note that in the class comment. The market data still needs checking so the plate id the fragment requests actually maps to those two entries. The test itself should still assert a ranking size of two.